The model classes in the connectplus model package, FarmerFieldVisit among them, map their fields to JSON keys with a project-local JsonFieldName annotation. The wanted outcome is that these models map through Gson's own field-name annotation, so a Gson-based serializer honours the same wire names. Every key has to stay exactly as it is spelled today, including the "prododuct" misspelling, the capitalised "Remark", and the mix of snake_case and camelCase names. These keys are what the server and the local data expect, so changing any of them would break uploads and parsing.

FarmerFieldVisit marks each private String field with JsonFieldName and a key such as "session_year", "tr_date" or "visitno". Whatever reads that annotation is custom project code. Gson does not read it. Without its own annotation Gson falls back to the Java field name, so fields whose name differs from their key would go out or come back under the wrong name. In FarmerFieldVisit all field names already match their keys. In other models, such as FarmerDetailsModel with sessionYear and remark, or ChecklistItem with transactionId, they clearly do not. I want one mechanism that Gson respects directly.

The fix is to replace JsonFieldName with SerializedName on each field and import com.google.gson.annotations.SerializedName in place of the JsonFieldName import. Every key string stays byte for byte the same. I will not correct "prododuct" or lower-case "Remark". The comments already warn that the getters, setters and callers depend on these spellings. The uploaded field stays a String, and I leave its type and its text-comparison behaviour alone. The same mechanical swap applies to FarmerDetailsModel, ChecklistItem, FarmerListResponseModel and the other models that use JsonFieldName.

After the swap I still need to look at any code that reflects on JsonFieldName. If it becomes unused, it can probably be deleted. If some serializer still reads it, that serializer has to move to Gson too. The project also needs the Gson dependency on its build path. A test should round-trip a FarmerFieldVisit through Gson and assert the exact keys "prododuct", "Remark", "sowingDate" and "session_year". It should also parse a sample payload back and check that every field is filled.